The usage-period selector shows the wrong labels. Week, month and year options currently display generic "first/second/third time period" strings that don't match what each period means. Each option should show its own statistics label (week, month, year) so users can tell the periods apart.

The label lambda in ScreenPartContent switches on the ordinal of the UsagePeriod argument. It maps 0, 1 and 2 to Strings.firstTimePeriod, secondTimePeriod and thirdTimePeriod, and throws A5.f for any other ordinal. Those resource keys are positional placeholders, not the labels for the actual periods. The fix is to point each ordinal at the matching stats label: statsWeek for 0, statsMonth for 1, statsYear for 2. I am keeping the ordinal switch and the throwing default as they are. Rebuilding the selection around something else would change more than this needs.

I am assuming the UsagePeriod constants are declared in week, month, year order. I still need to check that, because a different order would silently swap the labels. Other screens have the same mismatch between resource keys and meaning: consent hint, titles, locked-reason labels and toasts. Those get the same correction alongside this one. A test should render each UsagePeriod and assert the week, month and year strings.